The blend helpers in FrameTimer have swapped names. The one called alpha blend actually sets additive blending, and the one called additive sets premultiplied-alpha blending, and comments in the code warn about the mismatch. Callers are easy to get wrong. Each helper's name should match the blend mode it sets.

Right now enableAlphaBlend sets glBlendFunc(GL_SRC_ALPHA, GL_ONE), which is additive blending. enableAdditiveBlend sets glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA), which is premultiplied-alpha blending. Both enable GL_BLEND first. Comments admit the swap instead of fixing it. I want to rename the helpers and keep each body's GL state exactly as it is: the src-alpha/one helper becomes enableAdditiveBlend, and the one/one-minus-src-alpha helper becomes enablePremultipliedBlend. Rendering then looks the same, and the misleading comments can go. I won't swap the blend functions under the existing names, because that would silently change how every existing caller renders.

The hard part is the callers. Because the name enableAdditiveBlend moves to the other function, any enableAdditiveBlend call site left untouched would compile fine but switch blend modes. I have to update every call at the same time. The LevelScreen hint rendering currently calls enableAlphaBlend and must become enableAdditiveBlend. Existing enableAdditiveBlend calls probably need to become enablePremultipliedBlend, and I have to search the whole project for them. A test or visual check should confirm that each call site still ends up with the same glBlendFunc arguments as before.